On the insert viewer screen, tapping the list button or the group list button before the current page has loaded crashes the app. Also, a failed request there fails silently. Early taps should just do nothing until the page data is cached, and a failed request should show the usual unexpected-error message so the user knows something went wrong.

Right now clickList and clickGroupList work out the page number as viewPager.getCurrentItem() + 1 and read the InsertModel from map. If that page's response hasn't arrived, map.get returns null. The next lines then read fields such as clientName and clientID to build the intent, and that throws. Meanwhile onFailure is empty, so a failed load leaves the page uncached with no feedback. The user can keep tapping into the crash or into nothing.

The smallest fix is a null guard right after the lookup in both handlers, returning early. I'll also update the comments so they say the tap is a no-op rather than a throw. Disabling the buttons until load would need more state tracking, and the guard matches what I'm doing elsewhere for other not-yet-loaded models. In onFailure I'll call toastUnExpectedMessage(). A test should tap both buttons with an empty map and expect no crash and no new activity, then tap after caching and expect the right intent extras. It should also check that a failure shows the toast.